When callers of setupSectionSpinnerDefaults supply a list of section IDs, that list is silently ignored and the spinner is built as if no list were given. A caller's section ID list should reach the spinner setup, so the spinner reflects the sections the caller asked for.

Right now setupSectionSpinnerDefaults takes an ArrayList argument but always passes null as the sectionIdList to setupSectionSpinner. The doc comment even states that sectionIdList is always null. The i3 bitmask only covers the other defaults: the 4 bit forces classId to 0 and the 8 bit forces the filter flag to false. So there is no bit that is meant to default the list. Dropping it looks like an oversight, not a choice. I'll forward arrayList as given and update the comment to say so. I won't add a new bit for the list, since callers who want no list can already pass null.

Callers that currently pass a non-null list will now see it used. Any that depended on it being ignored probably need a look. A test should check that a supplied list reaches setupSectionSpinner, and that null still gives the old behaviour. It should also check that the 4 and 8 bits still override classId and the filter flag and leave the list alone.